The list-item binders in this module, including the company resume binder for the view, star and follow lists, reach into the shared `QuickViewBindingItemBinder.BinderVBHolder` by reading its `viewBinding` field directly. The holder is meant to expose its binding through an accessor rather than an open field. Until every binder goes through that accessor, the binders are tied to the holder's internals and may stop compiling once the field is no longer visible. Please move the binders over to the accessor. What each row displays, hides or loads must stay exactly the same.

In `convert`, `CompanyViewStarResumeBinder` fills an `ItemResumeBinding` from a `ViewStarResumeBean.Items`. It sets the name (`getName()` for `TYPE_VIEW`, `getName_value()` otherwise) and the real-name badge. It hides the resume state and builds the info and intent strings. It loads the avatar and gender icon with Glide, fills the flexbox label list, and switches between the follow layout (job title, second time view, unread dot) and the plain layout. Every one of these reads the binding as `holder.viewBinding`, which is direct access to a field on the holder.

The need comes from the holder. The binding should be reached through `getViewBinding()`, not the raw field. That is probably because the holder now exposes it as a property, or because the field is becoming non-public. I still need to check the holder's declaration to confirm the accessor's exact name and visibility. The same pattern shows up in the other binders I am touching alongside this one: `BrowsingRecordMyFollowingBinder`, `RendaRenBinder`, `ZennoNexDeleteBinder`, `ZennoNexAddBinder` and `ReportBinder`. So this is a sweep across binders, not a fix for one file.

I am keeping the change mechanical and calling `holder.getViewBinding()` at every former use site. The alternative would be to fetch the binding once into a local at the top of `convert` and use that everywhere. That would be shorter to read, but it would make this file look different from the other binders in the same sweep. It would also mix a style refactor into what should be a purely mechanical access change. Each call returns the same binding object the field held, so repeated calls cost nothing meaningful, and the reviewer can check each edit as a one-for-one replacement.

Behaviour must not shift. Several invariants are easy to disturb by accident while editing near them. The intent icon and text use INVISIBLE rather than GONE so the row height stays fixed. `getUser_photo()` is still dereferenced without a null check. The real-name badge is only touched when `getUser()` is non-null. The unread dot depends on `StringUtils.isEmpty(getCompany_viewed_at())`. In the follow layout `tvResumeTimeSec` shows the relative time and `tvResumeTime` is hidden, and the plain layout does the reverse. I am not changing any of these branches or conditions, only the way the binding is reached.

Beyond the listed binders, I should search the whole project for any remaining `.viewBinding` reads on a `BinderVBHolder`. Those would fail to compile if the field loses visibility, or would quietly keep depending on internals if it does not. Binders declared with a raw `QuickViewBindingItemBinder` type, such as `RendaRenBinder` and the two ZennoNex binders, still take a typed `BinderVBHolder<...>` in `convert`, so the accessor should resolve for them too. That is worth confirming at build time. Kotlin callers of the holder probably need nothing, since property syntax already goes through the accessor.

As for tests, a compile of the module is the main guard. It fails if any site still uses the field after the holder is tightened. Beyond that, a Robolectric-style or instrumented adapter test for this binder should pin down the visible result. It should check the name source for each list type. It should check that empty intents leave `ivJobIntent` and `tvJobIntent` INVISIBLE. It should check that an item with `getInfo()` set shows `llLookOtherResume` and `tvResumeTimeSec` and hides `tvResumeTime`. It should check the unread dot for a missing `company_viewed_at`. Finally it should check the gender icon visibility for values 1, 2 and anything else.